On the Updates tab, each saved-search row's property cards show the wrong price text: it shows the home's marker title instead of the price label the other property cards use. The Updates tab should show the same price as everywhere else, so the listings read consistently.

In UpdatesTabPropertiesAdapter the view holder's bind takes the UpdatesTabPropertyItem's home and sets price.text from home.markerTitle and address.text from home.streetAddress. markerTitle is probably meant for the short map-marker label, not the price shown on a card, so the Updates tab drifts from the regular property cards. Rather than writing another formatter here, I'll call PropertyCardAdapter.getPriceText(home). That keeps one source of truth for price formatting, including homes without a price or with unusual listing states, whatever that helper already does for them. It costs a new import from the ui.base mappable adapter package. The address binding stays as it is.

Alongside this, the Updates tab binding gets proper dirty tracking so that hasPendingBindings reports real state. The Robolectric test now shows the Updates tab, waits for the "Near Pine St" row to list "2 Pine St", and asserts that "3 Pine St" is absent. It checks that the row survives switching tabs and that delete mode removes it. A test could also assert the price text on a card matches getPriceText.